On the change-phone screen, a user can tap "send code" and then leave before the code request answers. The user should still get the "验证码已发送" toast, and the screen should not start a countdown after it has been destroyed, which would crash or leak. Nothing covers this case yet, and the same gap exists on the reset-password page.

ChangePhoneTest only drives the activity forward. It builds ChangePhoneActivity, types a phone number, taps change_phone_tv_send_code and waits for the result. No test leaves the screen while the request is still in flight. If the code callback starts the byoyomi countdown or touches views without checking whether the activity is still alive, it could throw or keep running against a destroyed window. I need to check whether ChangePhoneActivity guards its countdown against destruction. If it does not, that guard probably belongs there.

For the test, I keep the ActivityController that Robolectric.buildActivity(...).setup() returns instead of calling get() right away. That lets me call pause(), stop() and destroy() right after the click. Then Stand.await waits for ShadowToast's latest text to be "验证码已发送", which pins down that the server still answers. If a destroyed countdown threw, the run would surface it. ResetPwdTest gets the same scenario: its open helper changes to return the controller, and the callers that need the activity call get() on it.